The geofence manager class is hard to read and maintain. Its message list, geofence list and database-ID list are raw collections, so every read of a message is wrapped in a `PushMessage` cast. The pending-intent field has a verb-like name that reads like a method. One method holds an unused local copied from the geofence settings. Some IDs are wrapped in redundant string conversions. I want the class to read cleanly and be type-checked by the compiler, with its behaviour left as it is, so that later work on geofencing is easier.

Right now `messages` is a raw `ArrayList`, `geofenceList` is a raw `List`, and the local `messageIDs` in the stored-message check is also raw. Because of that, every access in `addGeofences`, the expiry loop and the database check is written as `((PushMessage) this.messages.get(i))`. A single condition contains the cast twice, and a single constructor call contains it four times. The compiler also cannot stop a non-`PushMessage` from entering the list or a non-`Geofence` from entering `geofenceList`, which is later passed to `GeofencingApi.addGeofences`. Giving these collections element types (`PushMessage`, `Geofence` and `String`) removes all the casts and moves that check to compile time. I am adding the `Geofence` import for this.

Next, the pending-intent field is called `createGeoMessageIntent`. That reads like a factory method, when it is really the intent stored in `addGeofences` and read back in `onConnected`. I am renaming it to `geoMessageIntent`. The field is package-private, so something else in the package could reference it. Before I rename it, I need to check that no other class touches it.

Inside `addGeofences`, `GEOFENCE_EXPIRATION_TIME` is set from `GeofenceSettings.expirationTime` and then never read. I am deleting that line. Its only cost was a static field read, which at most could trigger class initialisation of the settings class. If nothing else in this class uses `GeofenceSettings`, its import can go too, but I need to confirm that across the whole file first. The builder also casts `this` to `ConnectionCallbacks` and `OnConnectionFailedListener`. The class already implements both interfaces, so plain `this` is enough. The third implemented interface, `com.google.android.gms.location.h`, has an unclear name, but renaming it is not in scope, so I am leaving it alone.

In the expiry and stored-message paths, `message_ID` becomes `messageId` to match Java naming and the `PushMessage` field. The `String.valueOf(...)` wrapping in the delete and query arguments goes away, because the value is already a `String`. The one edge case is a null `messageId`. Today `String.valueOf` would turn it into the literal text "null", and the query or delete would quietly match nothing. Without the wrapper, a null reaches the selection arguments directly, and SQLite binding probably rejects that with an exception. I expect message IDs to always be set by the parser, but I should check how `GeoMessageParser` fills them before I treat this as a no-op.

I am deliberately not fixing the other things the comments describe. Each expired message still opens its own helper and writable database. The stored-message check still opens a writable database on every iteration. A `NumberFormatException` from latitude, longitude or radius parsing is still uncaught. The `length()==0` expiration check is also unchanged. Those are behavioural changes, and they belong in their own change. Keeping this one purely about clarity makes it easy to review.

To test this, I would feed a mix of messages through the same scenarios as before and confirm the results match. Messages with an empty expiration date and a matching database ID should produce geofences with the same IDs, coordinates and radius. Expired messages should be deleted by ID. Unparseable dates should be skipped. The stored-message check should return the IDs that are not already in `geoMessages`. The build itself should compile without unchecked warnings on these collections.